Several tests open the address-book picker from a started intent. Each one then waits until the department list is filled before clicking names, and each repeats the same launch-and-wait code. This duplication should go, so every test uses one shared way to open a ready picker.

In ShareTest the recipient step works like this. It launches AddressActivity from the intent started by tv_remind, then waits until the ExpandableListView at address_info_listview reports a group count above zero. Only then does it call AddressTest.clickFirstFound. ScheduleTest and AddressTest itself copy that same block, so a change to the readiness condition would have to be made in three places. That is also why ShareTest imports ExpandableListView at all.

I'll give AddressTest a static helper that launches the picker from an intent, waits for the departments, and returns the activity. It belongs next to clickFirstFound, which the other tests already call through AddressTest. In ShareTest the block becomes a single call, and the ExpandableListView import can go. Then I should check that nothing else in the file still uses that import. The wait stays exactly the same, so the tests keep their behavior: the picker must list groups before "张伟" and "王强" are clicked and tv_right confirms.